The player info screen still observes its list of player rows through the old app-level event observer, while the rest of the player code is moving to the shared mage event types. The bundle list should arrive through the shared observer and still reach the list dispatcher.

Right now `SyroTroPlayerInfoFragment` observes `viewModel.playerItems`, a `LiveData<Event<List<Any>>>`, with `EventObserver(this)` and hands each list to `eventDispatcher.submitList`. The observer is tied to `viewLifecycleOwner`, so it is registered again on every `onCreateView`. The other player classes (the player fragment, the event holder, the view model's fetch handlers) are moving to the mage event package. So this fragment should drop the `app.arch.event.EventObserver` import and use `com.ebay.kr.mage.arch.event.ObserverWrapper`.

I give the wrapper the explicit type argument `List<Any>` so the lambda's value matches the `Event` payload. Here I don't pass the fragment as an owner, and the body only needs the list. The dispatcher call becomes `setList`, which is probably the dispatcher method that fits this path. I still need to check that it does the same job `submitList` did. One edge case needs a look: whether the wrapper's one-shot handling lets a recreated view receive the list again after re-registering. A test should pin that each emission of `playerItems` reaches the dispatcher exactly once, and that the list shows again after the view is recreated.